On the order confirmation screen, choosing a coupon shows the wrong amount to pay. Cents are lost, so 2 × 9.9 with a 5 coupon shows 14. Any balance the user has already typed is ignored until they edit it again. The pay button can also stay disabled when it should not: choosing the 30 coupon again on a 58.00 item leaves 28.00 to pay, yet the button is greyed out. After a coupon is chosen, the amount should match what typing the balance gives, which is price × count less the coupon less the typed balance. Pay should be enabled only when something is left to pay.

Today the coupon-result handler works out its own total. It multiplies productPrice by count, casts that to int and subtracts the coupon amount as an int. It writes that number into both amount rows, linear_amount_info_1 and linear_amount_info_2. Then it checks payCount - quanCount > 0, and only after that does it set quanCount and chosenQuan to the new coupon. So the check subtracts the previous coupon a second time. It also never reads editUseAccount, so any balance the user has typed drops out. computeTotal, which runs as the balance text changes, already does the float version: price × count − (quanCount + balance), shown as 0 when negative. The two paths disagree.

The cleanest fix is to have one formula. I will set quanCount and chosenQuan from mMyCouponSubBean first. Then I will call computeTotal with the current text of editUseAccount, so both amount rows are filled exactly as they are when typing. For the button I need the result, so computeTotal will return payValue. I want to return the raw value, not the clamped 0, so that an overpaid order and an exactly paid one both count as not greater than zero. I could keep a separate check in the handler instead, but that would bring back the duplication that caused this bug. Nothing else calls computeTotal for a value, so changing its return type from void should not break anything. Still, a quick search for other callers is worth doing.

On edge cases: an empty balance field probably parses to 0 through StringUtils.str2Float, which gives price less coupon. A coupon larger than the price shows 0 and disables pay. Because the order of assignments now puts quanCount before the computation, choosing the same coupon twice no longer subtracts it twice. That is the 58.00 case.

Tests should pin four things. On a 58.00 item, choosing the 30 coupon shows 28.00 and the submit button is enabled. On the 268-based order, typing 8 with the 30 coupon shows 230.00. Switching to the 10 coupon keeps the typed balance and shows 250.00. Switching back to 30 returns to 230.00.